The volume-to-gain calculation in JavaSoundRenderer stores its intermediate span of decibels in a local named `log`. That name is misleading because it sits right beside calls to `Math.log` but is not a logarithm. It should get a name that says what the value is, with the computed gain left exactly as it is.

In the volume mapping, `log` holds `0.5D * maximum - minimum`. That is the span in decibels that volume 1 covers above `minimum`, not a logarithm. The same expression then calls `Math.log`, so a reader can easily take the local for a result of that call, or think it shadows something. With -80 and 6 dB, the span is 83, so volume 1 gives -80 + 83 = 3 dB. This matches the comment above the code. I rename the local to `range` because the value is a span of decibels and the new name says so.

This is a rename only. The arithmetic, the `fScale` factor, and the clamping to `minimum` and `maximum` all stay the same, so the gain for any volume does not change. The variable is local, so nothing else in the file needs to change. No new test is needed. If there is an existing check of the mapping, it should still give -80 at 0, about -3 at 0.5, and 3 at 1.